The RTF import handlers are built around a generic parser context whose name and accessors don't say what they do: applyProperty/readBorder for borders, getColorTable, getTableState, setDate. Move them onto an RTF-import-specific context with clearer names so handler code reads plainly. Keep parsing behaviour unchanged.

ChainedHandler holds the shared context that every chained keyword handler reaches through getContext(). Its constructor stores the context, and the comment says the skip flag is read from the filter once, at construction. Because the field, the constructor parameter and the getter are all typed as ParserContext, this base class fixes the type for every subclass. That includes BorderKeywordHandler, SectionKeywordHandler and CellPropertyHandler. So I retype the field, the constructor and the final getter to RtfImportContext and leave the skip-flag logic alone.

The subclasses then have to follow. Their constructors change type, and their calls move to the new names: addBorder takes the place of both applyProperty and readBorder, getSymbolIndex().getSymbol() replaces getColorTable().getColor(), getTableCursor() with getDepth() replaces getTableState() with getNestingLevel(), and setLastDate replaces setDate. The same type change has to land in ElementHandler and MarkupElementHandler subclasses, and in TableCursor's ensureLoaded call. Any remaining ParserContext references still need a search. A test should import sample RTF covering page and cell borders, border colours, table cell positions and nesting, and the section date, and should confirm the output is identical to what it was before.